The screen tests interfere with each other. Robolectric never destroys an activity between tests, so a home tab built in one test keeps running its news timer afterwards. That timer calls SystemClock.sleep, which moves Robolectric's clock forward while a later test is running. A test's timing and timeouts can then depend on which tests ran before it, and it can fail or pass for reasons of its own. Each test should start with no leftover home-tab timers from earlier tests, without the home screen itself having to change.

Today the shared helper's app() fetches RuntimeEnvironment.getApplication() and points the static context fields at it. These are BaseApi.mctx and CacheManager.mcontext, which keep whichever context they first see. That covers stale contexts. It does nothing about activities that outlive their test. HomeActivity holds a Timer in a field named hotNewsTimer, and its task calls SystemClock.sleep. Under Robolectric that sleep advances the shared clock. A home tab left over from an earlier test therefore moves time under the current one, which breaks the bounded waits on the paused main looper.

The fix I want keeps the home screen itself unchanged and lives in the test support. Destroying every activity at the end of a test would be cleaner, but the screens are built in many tests, and I'd rather not find and change each one. app() is already the point every test goes through, and each test gets a new Application. So when app() sees an application it hasn't watched before, I treat that as a new test starting. At that point I cancel the timers of the home tabs recorded so far and clear the list. Then I register lifecycle callbacks on the new application, which add each created HomeActivity to a static list. Reading the timer needs reflection, because hotNewsTimer is private. The field may still be null if the activity never started its timer, so I check for that before cancelling.

Some edge cases need care. app() may be called several times within one test, and the identity check on the watched application means the callbacks are registered only once per application. Home tabs created in the current test are left alone. Their timers are cancelled only on the next new application. A timer task that is already mid-sleep will still finish that sleep, since cancelling a Timer only stops its future runs. I should probably confirm the timer isn't replaced or restarted later in a way that escapes the list. Reflection failures fall into the existing catch and come back as IllegalStateException.

To pin this down, a test should build a HomeActivity through the usual helpers. The next test should then note the clock, idle for a while with no home tab of its own, and check that the clock advances only as that test drives it. A second check is that after a new app() the recorded tab's timer has been cancelled.